LongReadsFragment no longer matches its layout binding or the handler classes it relies on, so it doesn't build. The ad view and the recycler view have new ids in the binding, and the feed and id observers call handler fields that are out of date. The screen must build again, still release its ad when the view is destroyed, attach the article adapter, and react to feed and id updates.

Today the fragment calls `binding.adView.destroy()` in `onDestroyView`. It sets the new `ArticleAdapter` on `binding.recyclerBinding.recyclerView`. It forwards each `feedResource` emission to `feedResourceHandler.handle` and each `idsLiveData` emission to `adapterPlacerHandler.handle`. The binding now seems to expose the ad as `headerAd` and the list as `recycler`. The same kind of renaming is happening in `OpinionsFragment` and `VideoFeedUpdater`, whose ad views become `adView`. So I update the references to the names this layout now generates. For the observers, the project is moving to handler classes that are function objects invoked with the resource, the way `ResourceCallback2` implements `Function1`. I call `ResourceDispatcher(this, 1)` and `ResourceCallback2(3, this)` inside the lambdas and drop the old handler fields. I could wrap them in `Observer(...)` as `OpinionsFragment` does, but the existing lambdas already work. Creating a handler per emission costs little.

I still need to check a few things. The `ResourceCallback2` I import from `app.ui.handlers` is not the `app.feed` one that takes a `HomeFragment` and a `MutableList<Datum>`. I have to confirm that its constructor takes an int and a fragment, and that it accepts the `names` type. `ResourceDispatcher` must resolve without a new import, and both classes must accept this fragment. The ad still has to be destroyed in `onDestroyView` after `super`, as before. A test should check that the adapter lands on `recycler`, that `headerAd` is destroyed when the view goes away, and that feed and id emissions reach their handlers.